The web-page tests start by launching the real home screen, waiting for its tool tiles to load, and tapping one to reach the page under test. That ties each test to the home screen's network traffic and layout. Late answers to the home screen's requests can also reach the next test's screens. Cleanup after a test only restores stubbed answers and sometimes clears the activity id, so login state and stored preferences carry over into later tests. Each test should open its screen directly, check only that screen's behaviour, and leave no session or pending requests behind.

Right now `homeToolOpensItsPageAndThePageGetsTheActivityInfo` launches `MainActivity` and waits for the "新人指南" tile. It then calls `Session.clickTool` and follows the started intent to get a `WebActivity`. The visitor sign-up test goes further: after checking that the login fragment appears and no order is placed, it logs in, launches `MainActivity`, and asserts that the home screen reopens the activity page. Both tests really exercise the home screen. The `@After` step sets `MyApplication.activityId` to null and calls `Session.restore`, which only re-answers the overridden paths. `LoginBean`, `userBean`, role, flag and SPUtils all survive into the next test, and any request the home screen started may still be answered later.

I'll have these tests open `WebActivity` directly through the existing `open(ip)` helper, with the guide URL that the channel_type 2 tool would pass. The title and activity-info checks stay the same. The visitor test keeps only what belongs to `WebActivity`: `activityId` becomes "301", the `LoginFragment` is shown, and the order count is unchanged. The home screen reopening the activity is home-screen behaviour, so it belongs in that screen's own tests, and I need to check whether it is covered there. I could instead keep `clickTool` and just harden cleanup, but the tests would still depend on the home screen's tool list.

On the `Session` side, `restore` becomes `reset`. It first lets outstanding requests settle by idling the main looper until `backend.received()` stops growing for 10 rounds, capped at 5 s. Then it re-answers the overridden paths, nulls the `MyApplication` session fields and `activityId`, sets role and flag to -1, and clears SPUtils. `clickTool` and its view walker go away. The other page tests move to the same direct launch and `reset`. The `MainActivity` import goes from this test. A test that runs after a logged-in one should see no user and no leftover `activityId`.